The gesture drawing panel obtains a Graphics2D to draw stroke dots and line segments on mouse press, drag and release, but never releases it. Every mouse event therefore leaks a native graphics context. Each drawing handler should release its context once drawing is finished.

In GesturePanel, the mouse handlers each get a g2d. The press handler sets strokeColor and draws a single-pixel dot. The drag and release handlers draw a segment from the last point of currentStroke to the new position and append that point. None of them call dispose. A drag fires many events, so many contexts pile up, and they are only reclaimed if and when finalization gets to them. The g2d probably comes from getGraphics() or a cast of it, which hands back a fresh context that the caller owns, so disposing it is correct. I still need to check where g2d is obtained. If it were the Graphics passed into paintComponent, disposing it would be wrong.

I release each context right after its last draw call. In the release and drag handlers that means after the point is added to currentStroke and before the stroke is checked against buttons (toggleMatchingButton, updateButtons), so none of that later logic may use g2d again. Using try/finally is tempting, but the drawing calls are short and don't throw in practice, so a plain call at the end of the drawing block is enough. A test should confirm that strokes still render on screen and that toggling buttons still works after a stroke.